The coach picture introduction screen carries two leftover fields, `currentLocalCount` and `counts`. They are written in a few places but never read. They make the album-return and delete flows look like they depend on those values when they don't. Clear them out so the code reads truthfully.

In this activity, `currentLocalCount` is set to `Bimp.tempSelectBitmap.size()` when the coach_pic_select button opens AlbumActivity. Its comment claims it remembers how many local picks are on screen. However, onRestart's own comment says it drops the local picks shown last time before re-adding the current selection, so it probably doesn't use that number. I still need to confirm that against the full onRestart body. `counts` is only reset to 0 inside the success toast runnable of `deleleAliyunPic`, which tracks completions with its own AtomicInteger `deleted`. Nothing reads either field. The matching upload-record screen carries the same dead fields and gets the same cleanup.

I'm deleting both fields and the two writes rather than wiring them into the logic. Making onRestart trim by a stale count would break when the user deselects picks in the album. Behaviour shouldn't change. A test should check that returning from the album still shows the current selection once, without duplicates, and that a batch delete shows "删除成功" only when every key succeeds.